The callback that loads a board note's photo is named as if it were a generic action handler. It is passed around as onAction and built by phoneBoardImageAction, yet all it does is fetch a bitmap for a note at a given size. The name misleads anyone reading the phone board screen about what the callback is for, and it makes it harder to see how the cached-thumbnail path and the network path fit together. Rename the callback, and everything that builds or consumes it, so the names say it fetches an image.

Today PhoneBoardNoteImage.invoke remembers a value called photoAction. It builds it by calling phoneBoardImageAction with the live state holders, so later reads and writes see current state. It passes that value to PhoneBoardMemoImage as onAction. Inside PhoneBoardMemoImage, onAction has the type suspend (MemoNote, Int) -> Bitmap?. It is only called when imageLoader returns null, wrapped in runCatching, with a size of 256. So it is clearly a bitmap fetcher, not an action. The word "action" suggests a click or menu handler, which this is not.

I'll rename it consistently. The builder becomes phoneBoardImageFetcher, the parameter becomes fetchImage, and the local here becomes fetchImage too, so the call site reads fetchImage = fetchImage. I'm doing a plain rename and not restructuring anything. The remember keys, the captured holders and the 256 size all stay as they are. The comments in this class, including the header and the notes on remember keys, say "action", so they need the same wording change or they'll contradict the code. The PhoneBoardMemoImage doc comment mentions onAction and needs updating as well. Other callers of phoneBoardImageAction or of PhoneBoardMemoImage's named argument probably exist elsewhere and still need a search, because a named-argument rename breaks them at compile time.

There is no behaviour change, so a test only needs to confirm things still compile and work. When the cached loader returns null, fetchImage should still be called once with the note and 256. When the loader returns a bitmap, it should not be called.